The camera tests each carry their own scaffolding for waiting on asynchronous results. RecordingTest has a private callback recorder and an AF-result formatter. Its listener check sleeps until enough entries arrive and then compares them once. RecordingSupportsTest hand-rolls an anonymous callback with a latch and a polling loop. This duplication makes the tests harder to read and to keep consistent. Both tests, and any new one, should be able to use one shared recorder for shooting callbacks and one shared way to wait until an observed value matches what is expected.

Today RecordingTest defines a private Heard class that implements TakePictureCallback and CompletedCallback. It records progress steps and described AF results, then "completed" or the error message, and releases a latch. A static describe next to it formats an AF result as its result plus the centre of its rect. Its assertListened loops up to 100 times, sleeping 50 ms while the listener list is shorter than expected, then asserts equality once. RecordingSupportsTest's takePicture builds its own anonymous callback with a two-step latch, polls it, and then reuses the same callback for stopTakingPicture. These are the same ideas written three ways.

I want to move the recorder into the shared base class CameraTestCase as a protected static nested Heard, with describe as a static member so listener code can call Heard.describe. Next to it goes a generic awaitEquals(expected, Callable) that polls every 20 ms for up to 5 s until the value equals the expected one, then asserts with assertEquals. This polls on equality rather than on size, so a list that holds the wrong entries fails with a clear comparison only after waiting out the 5 s, instead of as soon as it is long enough. Taking a Callable lets callers pass a snapshot, such as a fresh ArrayList copy of a synchronized list, so the comparison never sees the list change underneath it. That needs the Callable import in the base class.

Then RecordingTest drops its private copies and its latch imports. RecordingSupportsTest uses one Heard for the start and another for the stop, and checks that the stop heard "completed". The existing recording and support tests should keep passing, with the camera-error check now comparing the whole message instead of looking for "404". The listener check should still see the exact ordered entries.